The reader activity has several spots where names say nothing about what they hold. The ad-failure callback takes a parameter called `i`. The two page-jump helpers for horizontal and vertical search also take `i`. The screenshot routine uses `mPath` and `v1`. The file-deletion check declares a `File` as null and assigns it on a later line. The screenshot code also holds JPEG quality in a local that is used only once. I want these places to read clearly with no change in behaviour, so the next person can follow them without working out what each name means.

Right now `onAdFailedToLoad(int i)` logs `"This is why: " + i` and reloads the interstitial. `makeSearchHorizontal(int i)` and `makeSearchVertical(int i)` each set the toggle icon and reopen `book.pdf` at `defaultPage(i - 1)`. Their doc comments already say the value is a typed, 1-based page that is converted to a 0-based index. The code does what it should. The trouble is that `i` suggests a loop index, which hides that this is a page number the user typed. The ad callback's `i` is an error code, and nothing about the name tells you that.

The fix is to rename. The callback parameter becomes `errorCode`, and the search helpers take `pageNumber`. The `- 1` stays exactly where it is, because the comment explains the conversion and the new name now matches that comment. I thought about moving the subtraction to the call sites so the helpers would receive a 0-based index. I'm not doing that, because it would change the helpers' contract, and the comments and callers would then need updating too. A rename of a parameter stays inside the method, so callers need no edits.

In `isFileDeleted`, `File file = null;` followed by a later assignment is dead initialisation. I'll declare and assign `file` in one statement after `directory` is obtained. The ordering still works because `directory` comes first.

In the screenshot block, `mPath` reads like a member field even though it is a local, and `v1` says nothing. I'll rename them to `path` and `rootView`. The comment about copying the bitmap before disabling the drawing cache stays, and so does the order of those calls, since the copy must come first. The `quality` local gets inlined as `100`. The comment just above already explains that 100 is the top of the 0–100 JPEG range, so a separate variable adds nothing. I'm leaving the rest of the try block, the stream flush and close and any error handling, exactly as it is.

Nothing else should need to change, since every rename is local to its method or block. Still, I'll grep to confirm that nothing else in the file refers to these locals. There's no behaviour to test here. A sanity check would confirm four things. Typing page 5 still opens index 4 in both orientations. A failed ad load still logs the error code and retries. `isFileDeleted` still reports the same result whether the book file exists or not. The screenshot should still save a full-quality JPEG under the same path.